The search screen still relies on a separate network helper and an outdated callback name, so it drifts from the sibling "more results" screen and the interface it implements. It should use the app's shared connectivity check and compile against the current callback, with unchanged behaviour.

SearchFragment checks connectivity through NetworkChecker.isNetworkAvailable. If there is no network it only shows the found_net_wrong toast and still calls searchPresenter.init(). SearchMoreFragment is moving to NetWorkUtils.isNetWorkConn, so I switch this check to the same helper and drop the NetworkChecker import. One shared utility keeps the two search screens agreeing on what "offline" means. The warn-only behaviour stays as it is: the toast, then init regardless. NetWorkUtils probably resolves through an existing import in this file, but I still need to confirm that.

The fragment also overrides onLoadMore(int layoutPosition) with an empty body. The interface it implements now declares that method as onPageChanged, so I rename the override and leave it empty. This is not the same thing as SearchResultAdapter's onLoadMore, which belongs to the separate result-click listener. A test should pin down two things: the toast appears when offline, and the presenter initialises either way.